The model layers still compile against the old JOGL 1 texture utilities, which live under the com.sun.opengl packages. The World Wind build we are moving to uses JOGL 2, so these layers no longer build. Texture loading for 3D model materials needs to work on JOGL 2, both from zipped model archives and from loose files on disk, and behaviour should stay as it is today.

This task reads textures for a material. It first looks in a zip archive for an entry whose uppercased name ends with the uppercased texture name, and the first match wins. Otherwise it reads a file's URL inside the Model3D.fileLock block. In both cases it calls TextureIO.newTextureData with a stream or URL, mipmapping set to true, and a null file suffix. Under JOGL 2 the TextureIO classes sit in com.jogamp.opengl.util.texture, and newTextureData takes a GLProfile as its first argument. The old calls therefore fail to compile.

The simplest way to get a profile is from the DrawContext the task already holds: context.getGL().getGLProfile(). That ties the texture data to the profile of the GL being rendered with. I am not hard-coding something like a GL2 default profile, because that could mismatch the live context. One thing still needs a look: whether the GL is reachable from the loader thread. It is probably fine, since getGLProfile only reads state and does not make GL calls. The navigation package's TextureRequestTask, the MaxRender classes and the FaceMaterial import need the same update. A test should check that a texture is still found in a zip and on disk and ends up in setTextureData.